When the news list has loaded several pages and a later page request comes back empty, the whole list on screen gets wiped. Only a page 1 result should replace what is shown. An empty later page should leave the loaded items in place.

Right now the success branch in NewsItemFragment treats an empty msgList as a signal to clear newsList, whatever current_page is. A non-empty page 1 replaces the list, and non-empty later pages are appended. So when the user scrolls past the last real page, or the server returns an empty "list" for page 3, everything already loaded disappears. The cause is that the clear keys on the result size and not on the page number. The fix is to key the clear only on current_page == 1 and always append msgList. Appending an empty list is a harmless no-op, and an empty page 1 still clears, which is the correct "no results" state.

total_page is still read before this, and getResult(false) still runs afterwards. Whatever flushData() or the empty-view logic derives from newsList probably needs a check, because an empty later page now leaves the list non-empty. A test should pin down three cases: an empty page 2 after a full page 1 keeps the page 1 items, an empty page 1 clears the list, and a non-empty later page appends.